In the transaction history model, several local variables have terse or generic names. The first stored token response is held in `tok`, and the parsed error object from a failed response is held in `obj`. Both appear in the full-statement request path and in the paged transaction request path. Someone reading the error branches has to stop and work out what `obj` stands for. I want these locals renamed so their purpose is obvious from the name. Behaviour, callbacks and messages must stay exactly as they are. This is a readability cleanup that goes with similar renames elsewhere in the app.

Two request paths in TransactionHistoryModel share the same shape. One calls getFullStatement and the other calls getTransaction, and each loads all TokenResponse rows from daoSession and takes the first with get(0). That entry goes into a local called `tok`, which is passed to Utility.getToken. When a response fails, each path calls Utility.getErrorObjectFromResponse and stores the result in a local called `obj`. It then checks `obj` against ErrorResponse, which reports the message through onTransactionFailed. If it is instead an OauthError, the path calls onAccessTokenExpired(true), and anything else goes to a fallback branch. Nothing is wrong with the logic. The names just say nothing about what they hold.

I am renaming `tok` to `tokenResponse` to match its type, and `obj` to `error`, since that is what it is in this context. I considered narrowing the declared type of the error local or pulling the repeated error branch into a shared helper. The error branch is duplicated across the two callbacks, so a helper is tempting. That would change structure, though, not just names, and the sibling edits in OTPModel (`r` becomes `response`) and TransactionHistoryListActivity (`n` becomes `extras`) are pure renames. I am keeping this one to the same scope. The local stays declared as Object, because the instanceof checks are what pick the branch.

The renames are local to each method and each anonymous callback, so I need to confirm `error` does not shadow a field or an outer variable inside those inner classes. A quick check around the onResponse bodies and the errorText helper should settle that. The get(0) assumption stays as it is and is still described by the existing comment. An empty token table would still throw IndexOutOfBoundsException, and that is outside this cleanup.

No behaviour changes, so no new test is strictly needed. If tests exist for this model, they should still pass unchanged. That means an ErrorResponse body still produces its message through onTransactionFailed, an OauthError body still produces onAccessTokenExpired(true), and the fallback still yields errorText(response) in the full-statement path. A clean compile is the main check.